The reward flow no longer builds because the shared-preferences manager now exposes user game progress and the game session only through explicit getter and setter calls, not property-style access. Reward granting must keep working as before: read the current session and progress, persist the granted rewards before the store write, clear them on success, and save the updated streaks.

Right now giveReward reads sharedPrefManager.userGameProgress and sharedPrefManager.gameSession as properties. It assigns gameSession back twice: once right after removeNotifications, so granted rewards survive even if the store callback never comes, and again inside the callback after userRewards may be reset to an empty HashMap. Later, once the streaks are updated, it assigns userGameProgress. The manager now probably exposes plain get and set functions that Kotlin does not treat as a property, so each of these accesses has to become an explicit call. Other callers, such as Utils and RitualFlowActivity, move to getUserGameProgress() and similar, so I match that style rather than adding property wrappers back on the manager.

This is a call-site change only. The null check on gameSession, the order of the writes and the streak logic all stay as they are. getGameSession() can still return null, and the existing guards already handle that. Other users of these accessors across the project still need a look. A test should confirm that the session with new rewards is stored before the store callback, that a successful callback stores a session with empty userRewards, and that the updated streaks end up in the stored progress.